Every screen that makes a single server call in the background (password recovery, binding an email or phone number, saving daily goals, and others) carries its own copy of the same code: show a progress dialog, run the request, turn the outcome or any failure into a toast, dismiss the dialog. The copies have already drifted; one dismisses an open dialog before showing another and the rest do not. The wanted outcome is one shared piece that provides this behaviour, so each screen holds only its request and its success action, and every screen reports failures the same way.

Right now RegainPasswordNew defines four message codes and a plain Handler that builds a progress dialog with the regain-password message, dismisses it, and shows toasts. RegainThread posts the show message, builds a RegainPasswordPost, calls PYHHttpServerUtils.getRegainPassword, and treats a result whose status is "true" as success. On success it sends SEND_SUCCESS with the mail or mobile success string, and the handler toasts it and finishes. Otherwise it resolves an error text: ErrorMessageUtils with the result's code, or "-1" when the result is null; error_code_message_server for ResponseException; connection_error for ConnectionException; the "-1" message for anything else. Then it posts dismiss, posts the toast, and sets clickable back to true.

The same skeleton appears almost word for word in BindMailActivity, BindMobileActivity and UserGoalSettingsActivity, and probably in more screens. Only the request and the success message really differ. The copies are not even the same: this screen dismisses any showing dialog before creating a new one, while BindMail and UserGoalSettings do not, so an overlapping request there could leave a dialog orphaned.

I plan two shared pieces in utils. ProgressHandler is a Handler bound to the activity that owns showing and dismissing the dialog and showing the error toast. ResultThread<T> takes the activity, that handler and the progress text, and runs the lifecycle. A subclass overrides send() to make the call, onSuccess() to return the message to post, and onDone() for cleanup. I would rather keep the flow in a base class than write a static helper that takes callbacks, because each screen's thread already holds state such as account and isMail, and a subclass keeps that state next to the request. The screen's handler then only handles its own success code and passes everything else to super.handleMessage, which is why the default branch changes.

Some cases need care. The base class must keep the "true" status check, the null result mapped to "-1", and the three exception branches with the same strings; otherwise a user would see different wording than before. The dismiss has to go out before the toast, as it does today. onDone has to run on every path, failures and exceptions included, or clickable stays false and the send button stops working after a network error. The old code reset clickable on the worker thread, and I keep it there. The success code drops to 1 because the lower codes move into the handler. I still need to check that ProgressHandler's internal codes cannot collide with screen codes starting at 1, for example by reserving values outside that range. If they collided, SEND_SUCCESS would be swallowed or taken for a dialog command. I would also keep this screen's dismiss-before-show behaviour inside the shared handler so every screen gets it.

The same conversion applies to BindMailActivity, BindMobileActivity (two success codes, now 1 and 2), UserGoalSettingsActivity and the other screens built on this pattern. The Dialog, Handler, exception and ErrorMessageUtils imports drop out of each of them, and the dialog field disappears. Any screen that still reads mProgressDialog somewhere else needs a look.

A test should pin down the following. A successful reply toasts regain_password_success or regain_mobile_success depending on isMail, then finishes. A false status toasts the ErrorMessageUtils text for the result's code. A null result and each exception type produce the matching string. The dialog is gone before the toast appears. clickable is true again after both success and failure.